In the sort dialog, tapping a sort option never saves it. The current extension only logs analytics and moves the check mark, so the chosen order is lost. Tapping an option should store it first. Only after the save completes should the option be marked (with the dialog then closing) and the event logged. The stored order must also show as the single checked option whenever the dialog opens.

Right now `SortPresenter` watches `sortSource.observeSortType()` and forwards each value through `viewState.setSortType`. `sortClick` is an extension function in another file. It logs "files_sort" and then clears and re-checks options on the view. It never touches `sortSettings`, so the selector is injected but unused. Also, the extension reads `analytics`, which is private in the presenter.

I will make `sortClick` a member function. It calls `sortSettings.saveSortType(sortType)` and launches that flow in `presenterScope`. Its `onEach` hands off to the extension, renamed `onSortSaved`, which keeps the logging and the clear-then-check step. To let the extension reach `analytics`, I make it a public property.

For the observed value, I use the same two calls, `clearSortChecks` and then `checkSortOption`, instead of `setSortType`, so exactly one option stays checked. If the save flow never emits, nothing should be logged or marked. Each click launches a separate write, so rapid taps can overlap; that still needs a look.

A test should check three things. Nothing is logged before the save flow emits. After it emits, the log entry appears and the clear call comes before the check. An observed sort type also clears and then checks.